The GIF conversion test in RewindvideoTest only checks that SuccessActivity is started next. It never checks what the user sees there. It should also confirm that the success screen shows the message "File saved successfully in the Converter folder", so a broken or wrong confirmation gets caught.

Right now the test converts a video to GIF and checks the output file: it ends in .gif, has width 500, and lasts about 10 seconds within 0.2. For the screen change it only compares the class name of the next started intent with SuccessActivity. That proves the navigation happens, but not that the success screen builds from that intent or shows the right text. A regression in SuccessActivity's layout or message would slip through.

Instead of comparing class names, I'll pass the intent from shadowOf(gif).getNextStartedActivity() to Robolectric.buildActivity and call setup(). That launches the real screen with the real intent. Then I read the first child of android.R.id.content as a TextView and assert its text. This assumes SuccessActivity sets a TextView as its content view; if that layout changes, the cast needs another look. The import for ViewGroup has to be added. The test should pin down the exact message string.